The "you want to look" topic adapter that binds UserCollectInfoModel rows has to keep building and working now that related model and binding APIs are being brought up to date. Its topic rows should bind exactly as before, with no change in what users see.

Right now convert reads bean.multiItemEntity as a property, casts it straight to ForumTopicItemModel and assigns it to binding.topicItem. It then calls executePendingBindings so a recycled row doesn't flash the previous topic. Probably UserCollectInfoModel now exposes the entity as an explicit getMultiItemEntity() method, so the property-style read no longer resolves. This fits the same cleanup that makes ItemYouWantAdapter take a non-null item and switches BindVoteItemFunction to bindView. I still need to check the model to confirm.

I'll call getMultiItemEntity() directly and keep the hard cast. A safe as? cast with a null fallback would silently show empty rows. This adapter is only meant for topic items, so a ClassCastException on any other type is the intended guard. I'll reword the comment to match the call. The flush stays where it is.

A test should pin down two things. A topic-backed bean ends up in topicItem right after convert. A bean holding a non-topic entity still throws.